After too many wrong PINs, the lock screen starts a 30-second countdown that keeps running even after the fragment is destroyed. Its callbacks then fire against a fragment and view that no longer exist, which can crash the app or leak the fragment. The countdown should stop when the fragment goes away.

Right now startLockCountdown calls lockInput and then creates an anonymous CountDownTimer for 30000 ms with a 1000 ms tick, without keeping any reference to it. The timer owns its own handler callbacks. If the user leaves the lock screen, or the fragment is torn down for some other reason, onTick keeps updating the remaining-time display and the finish callback still tries to restore the keypad. Both probably touch binding or views that are gone, and the timer keeps the fragment reachable until it finishes.

I'll store the timer in a field, lockCountdown, and cancel it in onDestroy before calling super. A null check handles the normal case where no lockout ever started. I'm choosing onDestroy rather than onDestroyView because that ties cancellation to the fragment itself, and I still need to confirm that binding is not nulled earlier in onDestroyView. If it is, a tick could still arrive after the view is gone but before onDestroy runs. Calling startLockCountdown a second time overwrites the field and leaves the old timer uncancelled, so I should check whether that can happen. A test should start a lockout, destroy the fragment, advance the clock, and confirm that no tick or finish callback runs afterward.